The new "forgot password" call returns only a `retstate` carrying a code and message, which is the same shape the quit-temporary-group reply already has. Today that parsing lives in a class tied to the IM group feature. A shared way to read status-only replies is wanted so both features can use it without duplicating code.

Right now the quit-group handler checks `msg.obj` against `QuitTempGroupResponse`. It casts to that class and reads `getRetcode()`, comparing it to "00" before showing the success toast. `QuitTempGroupRequest.getResponse()` builds that same IM-specific class. The password-recovery request (`LoginAction`/`findPassword`) needs exactly the same result: parse `retstate` as nested JSON and pull out `retcode` and `retmsg`. Copying the parser into the home package, or having home code depend on an IM response class, both seem wrong.

So I'll move the parsing into a generic status-only response in the base network package. Both requests will return it, and this handler will check for and cast to it. The `instanceof` check and `QuitTempGroupRequest.getResponse()` must change together, or the handler silently skips the success branch. Any other references to the old class still need a look. A test should feed a body whose `retstate` string holds `retcode` "00" and confirm the toast path. A missing `retstate`, `retcode` or `retmsg` should raise a JSONException.